The streaming quote subscription helpers sit under the request2 package as QuoteCodes, next to StockRequests, which is the polling counterpart. Fragments that subscribe and unsubscribe live quote codes have to import them from there. These helpers are meant to live together in the quote package under clearer names. FutureWatchlistFragment, and the other fragments that subscribe to streaming quotes, should use the relocated helpers. Each fragment must keep exactly the same subscribe and unsubscribe behaviour, so that no codes are left subscribed or lost.

FutureWatchlistFragment subscribes several things through QuoteCodes: the watchlist future codes in sendRequestForFuture, the underlyings keyed by underlyMap in sendRequestForUnderly, and the HSI market state when a send is automatic. removeRequest undoes all three before clearing the charts' TCP requests. The underlying removal reads underlyMap's keys, and a comment notes that this has to happen before initCodes replaces the map, or the earlier codes stay subscribed. The helpers are moving to app.quote with new class names, so this fragment only needs its import and call sites retargeted.

I am keeping this a mechanical rename. It would be tempting to tidy removeRequest or merge the request and remove pairs, but the ordering around underlyMap is subtle, and the comment explains why it has to stay. Each call keeps the same method name and arguments, including the copy of underlyMap.keySet() into a new ArrayList and the literal "HSI". I am only swapping the class it is called on. Other fragments move too: HsiFutureQuoteFragment, HkHotSectorPollingFragment, SectorListFragment, PelvaLiaFragment, UsTradeTicketFragment and WarrantDistributionFragment. Where they also used StockRequests, they move to DataRequests. Any remaining references to the old package still need a search across the project, javadoc mentions included.

The risk is a missing method on the new class, which the compiler will catch, or a behaviour difference inside QuoteRequests itself, which needs a look. A test should check that after removeRequest, the watchlist codes, the underlyings and the HSI market state are all unsubscribed. It should also check that re-sending subscribes each of them once.